The dependency that login and activation presenters receive as their "notifier" is typed as a navigator. Yet presenters use it to report failures such as a rejected key request, not to move between pages. The type should reflect reporting events so callers and readers aren't misled, and that should hold consistently across all wiring.

Right now LoginPresenterFactory keeps a Provider<ChannelNavigator> called notifierProvider. It hands that through providePresenter and newPresenter into the LoginPresenter constructor. ActivationPresenterFactory does the same thing. ActivationPresenter then calls notifier.loadPage(code, errorMessage) inside showErrorMessage, which is really reporting a failed key request and has nothing to do with navigating. I want the dependency type to become EventReporter, with that call becoming keyRequestFailed. I'm leaving the field and parameter name "notifier" alone in the factories, which keeps the edit narrow. A wrapper or alias would leave the misleading type sitting underneath, so I'm not doing that.

Everything that produces or consumes the type has to switch together. That covers ScreenModule.createView returning an EventReporterImpl, the component providers in AppComponentImpl for both auth and main activities, LauncherMenuFragmentBinder along with the fragment's package-visible field, and LoginPresenter's constructor, which probably needs a look. A test should check that newPresenter passes the reporter it's given through to the presenter, and that an activation error calls keyRequestFailed with the code and message.